The profile, login and settings tests each repeat the same few lines to open the app database and read a customer's row by passport. The tests should read that row through one common path, so the lookup and its "row exists" check live in one place and stay consistent.

Today ProfileTest builds a MyDatabase from the home activity and opens it readable. It queries the "customer" table for nickname, sex and figure where passport matches, and asserts moveToFirst before reading the columns. LoginTest and SettingsTest do the same with other column lists. The only differences are the activity, the passport and the columns, so the block belongs in AppTestSupport next to ask. The shared version should take the activity, the passport and the columns as varargs, and hand back a Cursor already on its first row.

I keep the return type a Cursor instead of a map of values, because the callers already read with getString and getInt by index and still close the row themselves. The move-to-first check keeps asserting inside the helper. That way a missing customer row still fails the test before any column is read. AppTestSupport needs the Cursor import. Whether the helper should also close the database it opens is worth a look, but the current call sites never closed it either.